Remembered composable lambdas are built through several different entry points depending on the file: LambdaFactory.rememberLambda, LambdaFactory.remember, LambdaFactory.composableLambda, ComposableLambdas.rememberLambda, ComposeFunctions.rememberLambda and AlertDialog.rememberLambda. All of them take the same arguments. Every call site should go through one shared helper, so the lambda-remembering path behaves the same everywhere and is easier to follow and maintain.

In PointerInputContent, the start slot, the end slot and the trailing content lambda passed to ItemRow.content are each built with LambdaFactory.rememberLambda. Each call takes a fixed integer key (-487145416, -528100777, 1065726283), the captured content object and the composer. Other files do the same job through differently named helpers that share this (key, lambda, composer) shape, so the divergence is in naming and routing, not in the arguments. I'm pointing every call site at the single helper tk.J. The name is opaque and unclear, but its signature fits all these uses: for example, ContentLambda assigns its result to a LambdaHolder, and ModuleCatalog returns it directly.

I'm keeping each key unchanged, since the key is what identifies a remembered lambda across compositions, and changing it would break continuity. Likewise the surrounding VarHandle.storeStoreFence calls, the composer.end balancing and the argument flags such as 805306368 stay as they are. I still need to confirm that tk.J has the remember semantics each old helper had, and in particular check the composableLambda variant in ContentBlockFunction. A test should pin down that recomposition with an unchanged key returns the same lambda instance, and that the captured start and end handlers still reach ItemRow.